Avalon's upkeep for Kiritsugu is meant to cost 1,000 magicule every second, but nothing checks that the charge is really taken. The test empties the pool by hand before watching Avalon switch off. A wrong or missing upkeep charge would still pass. Avalon's actual drain needs to be pinned down.

Today the Avalon part of the Kiritsugu test toggles the skill on and checks the Resistance II message and effect. It then runs "energy 1 1000" to force the pool low before ticking 20 and expecting "Not enough MP, toggled off. Cooldown: 60s". That proves the shut-off path works once the pool is short. It proves nothing about how much each second's upkeep takes, or whether it is taken at all. I would rather let Avalon drain a real pool than keep the energy command and add a check afterwards, because only the real drain ties the amount to 1,000.

The player's pool is 1000/1000. After one second of upkeep the status should read "magicule 0/1000". That depends on a payment of exactly the full pool being allowed, so the comparison has to accept an equal amount. The next second cannot be paid, so Avalon turns off with the 60-second cooldown, and an immediate re-toggle reports it is on cooldown. The test should assert the empty pool after the first second and the shut-off after the second. The "on, then off" toggle line should stay as it is.